The catalog updater's reactive pipelines use unclear short names: `wt.u_2` with one-letter calls such as `q`, `C`, `t`, `n`, `I`, `A`, `s` and `r`, `yt.a_2` with `b`, and schedulers `su.a_2.b` and `su.a_2.c`. Nobody can tell what runs on which thread, or how sources are combined, without looking each name up. The class should read in standard RxJava terms (Single, CompositeDisposable, the named schedulers and operators) so it can be reviewed and maintained. Loading, threading, combining and disposal must behave exactly as they do today. Other code that shares these types is being moved the same way.

CatalogUpdater builds several pipelines. The full update runs `TitlesLoader` from a callable on `su.a_2.c`, hops to `su.a_2.b`, and flat-maps through `CategoryLoader`. It zips that with `SubscriptionManager.subscriptionsObservable()` via `SecondListCombiner`, then maps through `CatalogMapper`. For offline services it goes on to `CatalogMapper2`. Otherwise it zips with `loadItems()` through `CatalogDialogCallback`. The result is subscribed with `ResultConsumer` and `ErrorConsumer`, and the task goes into `disposables`. `loadItems` and `fetchLatestIssues` are built the same way. The logic is fine. The difficulty is that every step is a one-letter call on an unclear type.

From how the calls are used, I read the names as follows. `u_2` is a Single, `q` is fromCallable, `C` is subscribeOn, `t` is observeOn, and `n` is flatMap. `I` is the three-argument zip, `A` is subscribe with success and error consumers, `r` is just, and `s` is map. `yt.a_2` is a CompositeDisposable whose `b` is add. For the schedulers, `su.a_2.c` is used for network and disk-bound callables, such as `LatestIssueInfoCall` and `TitlesLoader`, so I take it as `Schedulers.io()`. `su.a_2.b` is used for the hop before CPU-side mapping, so I take it as `Schedulers.computation()`. These readings must hold exactly. If I swap io and computation, or subscribeOn and observeOn, the code still compiles but runs work on different threads.

I considered hiding this behind local type aliases or extension functions with readable names. That would leave two vocabularies for the same API, and other classes that share these types, such as the bookmark dialog and the catalog and publications loaders, are probably being moved to plain RxJava too. Calling the library directly is the only form that reads the same everywhere. I fully qualify the schedulers and CompositeDisposable inline, and import only `io.reactivex.Single`. That keeps the imports small and leaves each thread choice visible at the call site.

The signatures of `loadItems` and `fetchLatestIssues` change from `u_2<List<Issue>>` to `Single<List<Issue>>`. Their callers, and anything that subscribes to them elsewhere, need a look. The early return in `loadItems` when `loadingItems` is set must stay an immediate empty list, now `Single.just`, so concurrent callers still get nothing rather than waiting. In `fetchLatestIssues`, `ApiRequest.get()` then needs to return an `io.reactivex.Single`, so `observeOn` and `map` can be chained on it. I should check that class. Its `s` must be `map` and not `flatMap`, because `DispatchingHandler` and `DelegatingCallback` are given to `s` here as plain value mappers. The five mapper and three combiner classes must implement the RxJava `Function`/`BiFunction` interfaces that `flatMap` and `zip` expect. The consumers must implement `Consumer`.

For edge cases, the offline and online branches keep their different shapes. The offline branch never calls `loadItems()`, and the online branch zips it in. Both remain stored in `disposables`, so clearing still cancels in-flight work. The cache-timeout path keeps subscribing `loadItems()` with observeOn computation and the same two consumers. The hourly items refresh check stays exactly as written.

A test should pin down the following. With the `loadingItems` flag already set, `loadItems` returns an empty list immediately. For an offline service, the emitted items come through `ServiceTitlesMapper`. `fetchLatestIssues` combines the latest-issue list with the recently read result through `FirstListCombiner`. Using trampoline schedulers through the RxJava plugins lets these run synchronously. It would also help to confirm that an error in any zipped source reaches `ErrorConsumer`, and that disposing `disposables` stops a pending update.